The add-property flow test stops short in two places. After a place is chosen in the first step, it never checks that the step's map marks that place and zooms in close. After the property is saved, it never checks that the stored listing has a banner image path. A broken map update or a missing image would still pass, so both should be asserted.

The test goes through step one: it picks property types, chooses "Anna Nagar, Chennai, Tamil Nadu, India" through choosePlace, sets the locality, and then picks a state and city. Nothing checks what the map on that step does in response to the chosen place. I want to read step1.googleMap right after choosePlace. I expect the first marker to sit at latitude 13.085, which is probably the coordinate that the fake place lookup in this test returns for Anna Nagar. I compare it with a 1e-6 tolerance so floating-point noise does not fail the test. I also expect the camera zoom to be exactly 17.0F, which is the "close up" view. Reading the map through the step object tests what the activity actually wired up, rather than a separately built map. I still need to confirm that the test's fake map exposes `markers` and `cameraZoom` and that the zoom the code sets is 17.

Later in the test, the saved detail JSON already has its description, transaction type and location checked, but not property_image. I add a check that this field contains "/assetplus/uploads/banner". I use a contains check instead of full equality because the host and the file name probably vary between runs. Two imports are no longer used, assertFalse and Application, so I remove them.